The code that recomposes the playback progress bar is documented and wired as if it re-ran a clip-content view with colors, content and an action. That misleads anyone reading it. Its description and call target should match the progress bar, with unchanged behaviour.

The restart lambda ContentLambda currently takes its captured indicatorColor and borderColor longs, $content and $onMoveSleep. It derives updatedChanged by passing $changed | 1 through x0.d_2.Y, forwards everything plus the composer to ClipUiKt.ClipContent, and returns q3.p_2.a. The composable behind that call is the progress bar. The two longs are probably position and duration, and the other two arguments are probably the seek callback and drag listener. So the class comment and the target name both describe the wrong thing. Since ClipUiKt's function is being renamed to ProgressBar, this call has to follow, and the comment should say what is actually re-run.

The same renaming pass affects other callers. ControlsAutoHideAction calls restartHideTimer in every branch, and those calls have to move to restartJob. Other references to the old names still need a look. I am leaving the captured field names, such as $indicatorColor and $onMoveSleep, as they are. Renaming them is wider than this task, though they stay misleading.

Nothing should change at runtime. A test should confirm that the lambda still passes the same four values in the same order, with the changed flags ORed with 1.